The search screens still carry their own fallback for the sign-in navigator, which opens the sign-in activity directly whenever no AuthNavigator is registered. The app's start is meant to supply that navigator now, so the search results screen should use the registered one like any other dependency. Keeping a private copy of sign-in behaviour risks it drifting from the real navigator, for example in how nudges, registration and login prompts with a return address are handled. It also leaves dead code in the search module.

Today the search presentation keeps small scope helpers that look up a dependency with getOrNull and fall back to a local object. One of them is authNavigator(), which falls back to SignInFallback. That object ignores most of its inputs. openNudge, openSignIn and openLoginPrompt all open SeekAuthActivity in SIGNIN mode, so the nudge text, fromApplyJobFlow, returnUri, emailHint and transitionProduct are dropped. Only openRegistration uses REGISTER mode. The file's comment says these fallbacks exist only for things the start does not register yet. My understanding is that the sign-in navigator is now registered, but I still need to confirm that before relying on it.

If it is registered, the fallback is redundant at best. At worst it hides a missing registration behind behaviour that is quietly different. So I drop authNavigator() and SignInFallback rather than keeping the helper "just in case". I also drop the imports this file needed only for them: AuthNavigator, AuthMode and SeekAuthActivity. The comment has to stop listing the sign-in navigator, so it covers only the experiments client and the main tabs' navigator. ExperimentDefaults and MainTabsFallback stay as they are, since those pieces are still not provided.

In searchFormModule, the fourth argument to SearchResultsViewModel becomes a plain get(), and the authNavigator import goes. The trade-off is that a missing registration now fails when Koin resolves the view model instead of falling back silently, which I prefer. For tests, the search journey should still build SearchResultsViewModel through the real modules without error. A check that resolves the search results view model in a graph containing the app's registrations would pin this down. I'm also extending the search flow test so the salary filter narrows the count before keywords are picked.